The RetroInstance client setup goes through short, unclear members: an `a_2` converter type, `logging.c`, `httpClient.a`, and a direct add to `builder.d`. Nobody can tell what it configures. It should read as plain OkHttp/Retrofit setup with BODY-level logging and a Gson response converter, so it can be maintained.

Right now getRetroClient builds an HttpLoggingInterceptor at BODY level and passes it to an OkHttpClient.Builder. It then builds a Retrofit.Builder with BASE_URL and registers a converter factory. Every step goes through members like `c`, `a`, `a_2.c()` and a raw list field `d`, so the file only makes sense if you already know what those mean. The comment "Response converter" and the Gson use elsewhere suggest `a_2` is probably the Gson converter factory. I'll express each step with the standard public calls: setLevel, addInterceptor, GsonConverterFactory.create() and addConverterFactory. That beats keeping the `app.network2.a_2` indirection or poking `builder.d` directly, because the public builder method is the supported way to register a converter.

Behaviour should stay the same: still BODY logging, one interceptor, the same client, and the lazy `retrofit` creation unchanged. RetrofitClient and RetrofitClient2 use the same pattern, including the timeout calls, and RetrofitClient2 also has the request-rebuilding interceptor. So do callers that use the `rt.a_2`/`b_2`/`q_2` call, callback and response types. All of them need the matching rename. Otherwise the project still depends on the old `app.network2`/`rt` names and may not compile consistently. A test should check that the built Retrofit has a Gson converter and that a JSON response still deserializes.